The account-flow tests assume the login screen pre-fills its email field from an "email" extra on the launching intent. The login screen is dropping that behaviour, so the sign-out-and-return test would fail for the wrong reason. The tests should still prove that a user can sign back in and reach the main screen. A redundant second terms-of-use dialog check should also go.

In the sign-out scenario, the test signs out of FirebaseAuth and builds LoginActivity from the `volta` intent. It then asserts that `edtEmail` already holds the account's email before typing the password and clicking `btnEntrar`. With the intent-extra prefill gone from LoginActivity, that assertion no longer tests anything real. I could keep the extra and assert that it is ignored, but that pins down an absence rather than a behaviour. Instead the test types the email into `edtEmail` itself, as a user would, and keeps the real check: `esperarTela` lands on TelaPrincipal.

In the terms-of-use part, the test already asserts that the dialog is showing and that its message equals `texto_termos_de_uso`, then dismisses it. The follow-up call to `App.termsOfUse.show(a)` only re-checks that some dialog with a message view is showing, so it adds nothing and I drop it. That leaves `assertNotNull` unused, so its static import goes too. The `goFacebook` checks after it stay as they are.